ImaSdkFactory builds its loader, display container, rendering settings and request objects from implementation classes in com.google.b whose names (fq, fw, ga, gb) say nothing about what they are. Anyone reading or debugging the factory has to dig through each class to learn which interface it backs. Those classes should have descriptive names so the factory reads plainly, with no change in behaviour.

Today the factory's create methods return new fw(context, adTagProviderBaseUri, settings) for the loader, and fq, ga and gb for the display container, rendering settings and request. The return types already say what each one is: AdDisplayContainer, AdsRenderingSettings, AdsRequest, and the loader. The problem is only naming. Putting a comment next to each call would help this file but would leave the unclear names everywhere else they are used. So I want to rename the classes themselves, in the same package, to AdsLoaderImpl, AdDisplayContainerImpl, AdsRenderingSettingsImpl and AdsRequestImpl. That matches the interfaces they implement and keeps the package, so the imports only change names.

Constructor signatures stay the same, and so does the alternate base URI logic that picks BaseUris.ALTERNATE. The work outside this file is renaming the four class files. I also need to check every other reference to fq, fw, ga and gb across com.google.b and elsewhere, including anything that refers to them by name as a string. A test should confirm that each factory method still returns a new instance of the right interface on every call, and that createAdsLoader still honours usesAlternateBaseUri.